Storing parking objects from the server response breaks when it contains a duplicate desk ID or a desk with no space name. One bad entry aborts storage of the rest without a trace, yet the "stored in DB" message still logs. Storage should tolerate these cases and report real failures.

Right now each desk's space name becomes a category name, and only the literal string "null" maps to the empty-name category with ID 0. A genuinely null space leaves the name null and skips that mapping. The desk's getIDNum() becomes the local primary key, and objectDao.create(po) throws on a duplicate ID. That exception lands in the catch-all, which swallows it silently. The loop stops, the remaining desks are never stored, and the "Parking objects are stored in DB!" info still fires after the try.

My plan is to treat a null name the same as "null". I'll switch to createOrUpdate so that a later desk with a repeated ID replaces the earlier one rather than aborting the run. I'll also move the success log inside the try and log the caught exception as an error, so failures become visible. I'm keeping the broad catch, as its comment intends, so a bad response still doesn't crash. A test should cover two desks sharing an ID, where the later one wins and the others are stored. It should also cover a desk with a null space landing in category 0.